When a download request turns out to need no download because the item is already cached, the cache service keeps its foreground notification up, since the active download count never drops back. Also, deleting a cached file after the service is destroyed should still report the deletion. The notification must go away, and deletes must be reported reliably.

Right now download() shows the notification and raises activeDownloads before it checks anything, and only DOWNLOADED, CANCELLED and ERROR replies for a pending key lower the count again. A call that hits the already-cached path, or one that returns false, never becomes pending, so nothing ever brings the count back to zero. The foreground notification then stays even after some unrelated download finishes. I want to fix this in one place at the end of download(): if the key is not pending there, lower the count, and when it reaches zero clamp it, call saveIfChanged() and stopForeground(true), the same steps the reply handler takes. That is simpler than adding a decrement to every early exit.

In the service test I'll assert isForegroundStopped() after BROADCAST_ALREADY_IN_CACHE. deleteFromCache also requires network access, which a local file delete does not need, so I'll drop that condition. I'll add a test that starts a delete, destroys the controller, and then expects BROADCAST_DELETED with the file path and the file gone. That test makes sure the delete still finishes and is reported after onDestroy.